The quote-submission code in QuotesActivity builds the list of request parameters in a variable called `stringBuilder`. It is not a StringBuilder. It is an ArrayList of NameValuePair. The name misleads anyone reading or changing the request code into expecting string-concatenation semantics. HomeActivity has the same kind of problem: its user id query fragment sits in a variable called `life`. Both variables should be renamed to say what they hold. Behaviour must not change: the same parameters, values and URLs are sent.

In the background task in QuotesActivity, I build an `ArrayList<NameValuePair>` with the keys caseid, user_id, resultmeterialval, resultquantityval, resulttotalcostval, pickupdate and iwouldlikemypickupin. That list is passed to `parser.getJSONFromUrl` together with the mobiledata.php URL. The variable holding it is named `stringBuilder`. That implies `java.lang.StringBuilder` and could lead someone to call `append` or `toString` on it, or to misread what `getJSONFromUrl` receives. The cause is only a poor name, not a logic fault.

I'm renaming it to `nameValuePairArrayList`. That is verbose, but it states the exact type and matches `itemNameArrayList`, `quantityArrayList` and `totalcostArrayList` next to it. A shorter name like `params` would also work. Matching the surrounding convention reads better here. I won't change the element type, the insertion order, the key strings or the URL. I'm also not tempted to fix the odd spellings such as "resultmeterialval", because those keys are probably what the server expects. In HomeActivity, `life` holds the "&userid=" query fragment that gets appended to the caseid=6 URL. I'll rename it to `userIdParam` under the same rule.

The rename is local to each `doInBackground`, so the only places to update are the declarations, the add calls and the one call site in each method. The compiler will catch any reference I miss. No test can tell the two names apart. At most, a test could check that the request built by QuotesActivity still has the same seven keys and values, and that HomeActivity's URL still ends with "&userid=" followed by the id.